When a user picks a photo, the app reads its EXIF orientation by first copying the whole picked image into a temporary file in the cache directory. This costs a full extra write of every photo just to learn its rotation. The orientation should come straight from the picked content, and faces should still be checked on an upright bitmap.

Today `readExifRotation` in ImageUtils takes a file path and builds an `ExifInterface` from it. The only way to reach it from a content `Uri` is the photo task's `readUriExifRotation` helper. That helper creates a temp file in `cacheDir`, copies the picked stream into it, reads the orientation, and deletes the file in a `finally`. The copy exists only because the utility wants a path. `ExifInterface` can also be built from an `InputStream`, so I'll have the utility take a nullable `InputStream` and keep returning 0 for null. I'd rather not add a second overload, because the path variant would then have no callers.

On the caller side, `takePhotoTask` opens `contentResolver.openInputStream(uri)` and passes it in inside `use`, so the stream gets closed. `openInputStream` can return null, and that now falls into the utility's null branch and gives 0 rotation. Before, the code read an empty temp file in that case. After this, the helper and the `java.io.File` import go away. A test should check that streams with orientation tags 90, 180 and 270 map to those degrees, and that a null stream or a picture with no tag returns 0.